The image-loader constructor parameter is named inconsistently across the widget classes. Most call it `mPic`, some `mQPic`, and the `m` prefix makes it read like a member field. It should have one plain, uniform parameter name across all widget constructors and their Javadoc, so the code is clearer and easier to search.

In QMInfoBoothWidget the constructor takes a QPicQMContext named `mPic`, documents it as `mPic` in the Javadoc, and passes it straight to super. The `m` prefix is the convention for member fields, as `mStyleSheet` shows. On a parameter it misleads the reader, and sibling widgets such as QMLeftLabelSingleTextWidget and QMGameLeaderboardWidget use `mQPic` instead. I'm settling on `qPic` everywhere. It matches the type name and carries no field prefix.

The rename is purely local to each constructor: the parameter declaration, the `@param` tag, and the super call. Nothing stores it under that name here, so behaviour is unchanged. The same edit goes into the other widgets that share this constructor shape, including QMExhibitorWidget, QMGalleryWidget, QMLargeImageRowWidget and the game widgets. Any remaining `mPic`/`mQPic` parameters elsewhere still need a search. No new test is needed beyond the existing build compiling. The Javadoc tag has to match the new name, or doc lint will complain.